In the new-request tab, a single failed or empty response from the dishes endpoint stops paging for the rest of the fragment's life. Even after a fresh reload, scrolling to the bottom never fetches more dishes. A reload should start paging over cleanly. Separately, a network failure that arrives after the fragment has detached should not try to show a toast with no activity.

In onResponse, any response that is not successful, has a null body, or has success false goes to the else branch. That branch sets isLastPage and leaves isLoading set, and the scroll listener then refuses to page again. Only the success branch advances page, so a retry would ask for the same page. The trouble is in callService: it clears dishList and resets page to 1 before calling getDishesOnRequest, but it never resets isLastPage. After one bad response, every later reload still has isLastPage set to true, and infinite scroll stays dead until the fragment is recreated. I'll reset isLastPage to false next to the page reset in callService, because that is the one place that deliberately starts over. Clearing it in the scroll listener would undo the whole point of the flag. isLoading is probably set again by the new request itself, but I still need to check how getDishesOnRequest and the listener handle it on reload. I'll also update the field comment and the else-branch comment so they say the stop lasts only until callService reloads.

onFailure calls Toast.makeText(getActivity(), ...). If the call finishes after the fragment has detached, getActivity() returns null, so I'll show the toast only when it is non-null. A test should make one request return success false, then call callService and check that scrolling requests page 2 after page 1 succeeds. A second test should fire onFailure while detached and check it does not crash.